Applications that use the Sentinel custom configuration but do not have Feign on the classpath fail at startup, because the configuration cannot be loaded without Feign. Feign should be optional: the configuration must work without it, and still supply the Sentinel Feign builder when Feign is present.

Today `feignSentinelBuilder()` is a prototype-scoped, `@Primary` bean method declared directly on `SentinelCustomConfiguration`. It carries `@ConditionalOnClass({SphU.class, Feign.class})`, but that condition sits on the method. When Spring introspects the class, it reflects over the declared methods, and `Feign.Builder` in this signature has to resolve. Without Feign that probably throws before any condition is evaluated, so the whole class fails, not just this one bean. Moving the condition to a string-based class name would not help, because the method signature still names Feign.

I will move the method into a static nested `@Configuration` class and put the `@ConditionalOnClass` on that class. Spring reads a nested class's conditions from its metadata before loading it, so the outer class no longer touches Feign at all. I will keep the prototype scope, `@Primary`, and the `feign.sentinel.enabled` property condition (on by default) as they are. A test should start a context with Feign hidden from the classpath and check that it starts with no `Feign.Builder` bean. It should also check that, with Feign present, a Sentinel builder is the primary one, that each lookup returns a new instance, and that setting the property to false removes it.